On the phone-contacts invite screen, filtering the list by typing in the search box and then tapping the invite button on a row records the invitation for the wrong person. The number that gets recorded, and used for later shares, is the one at that row's position in the full unfiltered list, not the contact the user actually tapped. Tapping a row should always act on the contact displayed in that row, whether or not a search filter is active and whether or not the contact list has just been reloaded.

Right now `onItemRightClick` takes `position` from the adapter and looks it up in `mAllContactsList`. That field always holds the complete sorted contact list. When the search text is non-empty, though, the adapter gets `filterDataList` from `PinYinUtils.search` through `updateListView`. So the row positions match the filtered list, not the full one. Any tap made while a filter is active picks up an unrelated contact's number, stores it in `contactNumber`, and passes it to `addInvitationRecord`. Without a filter the two lists are the same, which is probably why the bug goes unnoticed.

I want the activity to keep a reference to whatever list it last handed to the adapter, and the click handler should index into that. I'll add a field next to `mAllContactsList` and assign it at every place that feeds the adapter. That means the initial constructor call, the filtered branch, the empty-input branch that restores the full list, and the reload callback. Another option is to ask the adapter for the item at `position`. That would be tidier, but I'm not certain `ContactsSortAdapter` exposes one, and changing it is outside this file. Tracking the list here keeps the fix local. The cost is that every future call to `updateListView` must remember to update the field too.

The background loader needs work as well. It currently sets `mAllContactsList = new ArrayList<>()` and fills it on the worker thread, then sorts it inside `runOnUiThread`. That means the UI thread can read a half-filled list. A search or a click in that window reads the list while it is still being appended to. I'll build the result in a local `contacts` list, then on the UI thread sort it, assign it to `mAllContactsList`, update the adapter, and point the shown-list field at it. The log line should report the local list's size. The shared field is no longer touched from the worker.

While I'm in that method, I'll move the cursor into a try-with-resources block. Today the cursor is closed only on the success path, so an early return after the toast leaks it, and so does an exception. The explicit `cursor.close()` can stay. Closing twice is harmless. A null cursor is also handled, since try-with-resources skips closing a null resource. The existing `catch (Exception e)` stays in place.

There are some edge cases to think about. After a reload, the adapter shows the full list even if search text is still in the box. Pointing the shown-list field at `mAllContactsList` in that case matches what the adapter displays, so clicks stay consistent, even though the visible filter no longer applies. That mismatch already exists and isn't mine to fix here. In the search callback, if `mAllContactsList` is empty, the adapter isn't updated, and the shown-list field correctly keeps its previous value. `mListView.setSelection(0)` is unaffected. The field is first set in the setup method right after the adapter is created. I should check that clicks cannot arrive before that point.

For tests, I'd check that typing a query that narrows the list and then clicking row 0 records the number of the first filtered match, not the first contact overall. Clearing the query and clicking should use the full list again. After a reload finishes, a click should resolve against the freshly loaded and sorted list. A cursor with zero rows should show the toast, leave the previous list in place, and still close the cursor.